Racing code reads its stored preferences (the authorization token, session id, user id, user name and the venue look-up table) through a numbered variant, `RacingPrefs.getString2`, whose purpose is unclear next to the plain string accessor. Having two ways to read the same values confuses anyone maintaining the request builders, the auth header interceptor and the screens that use these values. Every racing caller should read its string preferences through the ordinary `getString` accessor. The URLs, headers and displayed values they produce must stay exactly as they are.

Each racing request builder here (`buildRequest`, the events fetch, the updates fetch with its `since` marker, `fetchEvent` and `fetchBetTypes`) reads `racing_authorization`, and all but `buildRequest` and `fetchBetTypes` read `racing_session_id`, through `RacingPrefs.getString2` with an empty-string default. The authorization value goes into a `Basic` header. The session id is appended as a `sessionID` query parameter only when `TextUtils.isEmpty` says it is non-empty. It starts with `?` or `&` depending on whether the URL already has a query. The venues, wager and account clients follow the same pattern. `RacingAuthHeaders` reads authorization, session id and user name. `RaceWagers` reads `look_up_table`, and `RaceVideoView` and `PersonalDetailsFragment` read the user id and arbitrary racing keys.

The problem is not a wrong value but two accessors. It is unclear why `getString2` exists beside `getString`, and readers have to check which one is meant at every call site. I want one name for reading a racing string preference, so every caller should use `getString`. Before switching, I need to confirm that `getString` returns the same thing for these keys. That means the same backing store, the same default handling, and the same behaviour when a key is missing, so that an absent value still yields the empty string.

I could keep `getString2` as a thin delegate to `getString`. That would leave the confusing name in place and invite new callers. Renaming `getString` itself would touch far more code than needed. Changing the call sites is mechanical and keeps the two-argument form (key, default), so each expression keeps its shape. Whether `getString2` can then be deleted depends on callers in files I have not yet gone through, and that still needs a look.

There are a few edge cases. In the Kotlin interceptor the result is piped through `takeUnless { it.isNullOrEmpty() }`. That works whether `getString` is typed as nullable or not, but I should check that the inferred type doesn't trigger warnings or need a cast. The Java builders still build a `Basic ` header even when the stored authorization is empty. I am not changing that here; it must simply behave the same after the switch. The events URL keeps omitting `sessionID` when `max >= 0`, and that condition stays as it is. `WagerApi` puts the session id directly in the path, so an empty value still produces a trailing slash, exactly as before.

The other places that must change are the venues, account and wager clients, the auth header interceptor, the wager look-up table parsing, the video analytics event and the enrollment login-value helper. I also need to search the rest of the project for any remaining `getString2` callers, since further files change too.

Tests should pin down the request URLs built with and without a stored session id, including the `?` versus `&` separator. They should check the `Authorization`, `sessionID` and `PlayerID` header values taken from stored prefs. They should confirm that the interceptor adds headers only when the request lacks them and the user is logged in. Finally, they should check that the venue look-up falls back to the venue id when nothing is stored. Each assertion should give the same result before and after the switch.